Each time MultiplexConnectV2PaymentService is injected, Dagger builds a fresh instance. Reader SDK payment calls should all go through one app-wide instance, so that consumers share it and don't quietly end up with separate copies. Make it a single app-wide instance.

MultiplexConnectV2PaymentService is built through an @Inject constructor that takes a CheckoutFeService and implements PaymentService. It has no scope annotation, so Dagger makes a new instance for every injection site. The class handles Reader SDK CreatePayment requests by messaging CheckoutFE and creating the order in the same request. It makes sense for it to live once per app, like the services it wraps. My fix is to add @SingleIn(AppScope::class) from com.squareup.dagger and import SingleIn and AppScope.

I scope the class itself and not a provider method. That keeps the @Inject-constructor style the code already uses, and there is no separate module to edit. I still need to check that the component exposing PaymentService, probably through a binding elsewhere, is scoped to AppScope. Otherwise the graph will fail to compile. If CheckoutFeService is scoped more narrowly than the app, an app-scoped holder would outlive it, so that needs a look. A test should inject the class twice from the app component and assert it gets the same instance.